The brand-now click handling inside the click dispatcher refers to the "last expanded brand position" by a bare name that does not point at the position the expandable brand view holders share. Clicking a brand should collapse any other open brand group, expand the chosen one (or close it when the same brand is clicked again), and log the tag with that brand's group title. All of this depends on that shared position being read and updated.

In the brand-now branch, the handler cancels the adapter's toggle timer. It then compares adapterPosition with adapterBrandNowPos, and when they differ it walks brandTrendNowAdapter.groups and collapses whatever is expanded. Next it stores adapterPosition into adapterBrandNowPos, toggles that group, and sends TabTagging with getBrandGroup(adapterBrandNowPos).title inside a try/catch that swallows failures. ClickDispatcher's constructor exposes kind and payload, so the bare adapterBrandNowPos probably does not resolve to a member here. The remembered position is meant to live on ExpandableBrandViewHolder as shared state. I'll qualify every use as ExpandableBrandViewHolder.adapterBrandNowPos: the comparison, the assignment, the toggle and the tagging lookup.

I could keep a separate field on the dispatcher instead. But a dispatcher is probably built per click, so such a field would not survive from one click to the next. It would also fall out of step with whatever the view holder reads elsewhere. I still need to check the initial value of that shared field, so the very first click takes the collapse path sensibly. A test should pin down three things. Clicking brand A then brand B leaves only B expanded. Clicking B again collapses it, because the loop is skipped and the toggle closes it. The tag is sent with the title of the stored position's group.